The captcha image code on the login screen goes through helpers with unclear names like `a_2.d`, `h_2.a_2`, `c_3` and `b`. Nobody can tell what it does or change it safely. It should use the image library's public API directly, with the captcha showing as it does now.

Today `CaptchaImageLoader` decodes the captcha bytes with `BitmapFactory.decodeByteArray` and then loads them through those helpers. One helper gives some loader object from the view's context. Another builds a request with the bitmap in a field `c_3` and the view passed to `b`, finishes it with `a()`, and hands it to the loader through `b`. I read this as Coil's image loader, request builder, data, target, build and enqueue. So I want to write it as `view.context.imageLoader`, `ImageRequest.Builder(view.context)` with `data(decodeByteArray)` and `target(view)`, `build()` and `enqueue`. The rest of the project is moving the same way, to plain OkHttp, Moshi, Retrofit and coroutine calls. Keeping a thin wrapper around the unclear names would only hide them again.

The decode still returns null for bytes that are not an image. That null now goes straight into `data(...)`, so I should check what the loader does with null data. It probably fails the request rather than crashing. The class is started from `ImageCallback`, so I also need to check that its constructor arguments still match there. A test should pin two things: valid captcha bytes end up as the bitmap in the target `ImageView`, and bytes that cannot be decoded do not throw.